Incoming SMS messages are only written to the debug log, so the rest of the app never learns about them. Whatever registers with the receiver should get the text of each incoming message as it arrives, for example to read a verification code automatically.

Today the receiver handles SMS_RECEIVED_ACTION by pulling the "pdus" array from the extras. It decodes each PDU into an SmsMessage, takes the originating address and getDisplayMessageBody, and passes them to AppLogger.logDebug. Nothing else happens with the body. The receiver already holds a listener field, so the simplest fix is to call listener.onSmsReceived(content) right after logging, inside the per-PDU loop. I still need to check that the listener interface declares onSmsReceived taking a String and that callers actually set it.

Keeping the call per PDU means a multipart message reaches the listener as separate parts, not one joined body. That matches the existing per-part logging, and I'll update the comment to say the body now goes to the listener. The listener may never be set, so I guard with a null check. A test should send a single-PDU message and check the listener gets its body. It should also check that a multipart message produces one callback per part, and that no listener means no crash.